The comment reaction helpers (updating and removing the current user's reaction) no longer line up with the updated shared reaction and comment models, so they fail to build. They need to work against the new model API while behaving exactly as before for likes, switches and removals.

Today `Comment.updateReaction` reads the user's current entry through a `meReaction` property on the comment. It also marks ownership by assigning `meReaction` on each `Reaction`. The same name is used for two things: the comment-level lookup and the per-reaction flag. The reworked models now expose the lookup as `getMeReaction()` and the flag as `isMeReaction`, so every access here has to follow. The post helpers need the same renaming. I could add a compatibility alias to the model instead. But that would keep the ambiguous naming and split the codebase, so I align the callers.

The logic itself must stay identical. Choosing the same type returns early. The old entry has its flag cleared and its count reduced, and it is removed at `count <= 0`. An existing entry of the new type is incremented and flagged. Otherwise a new entry with count 1 is created, making the list if needed. `unReaction` removes the entry when count is 1 and otherwise clears the flag and decrements. The lookup probably scans `reactionList` for the flagged entry. It is read once, before the flag is cleared, so that stays sound. Tests should pin down the same-type no-op, switching types, creating a first entry, and both `unReaction` branches.